In VideoAnimationPreviewActivity, onCreate sets the window format with the bare number -3, so a reader can't tell what it does without looking up PixelFormat values. It should state the translucent format by name, with no change in behaviour, so the code is easier to read and maintain.

Right now onCreate clears globals.collectedItems, calls super.onCreate, and then calls getWindow().setFormat(-3) before inflating joiner_activity_onephotopreview. The value -3 is what PixelFormat.TRANSLUCENT stands for, so the window gets a translucent surface, probably so the video surface draws cleanly. But the literal hides that. I'll use the named constant and add the android.graphics.PixelFormat import. Since the constant has the same value, the format the window receives and the call order stay exactly as they are. I'm not adding a comment, because the constant name already says what the call does.

This is the same clean-up as swapping other magic numbers for framework constants, such as a repeat mode or a metadata key. It's fine for each file to do it on its own. No new tests are needed beyond the file compiling and the preview still showing with the same translucent window.